The welcome screen starts network requests (the new-version check and a GET request made when it does not redirect at once), but the activity keeps no hold on them. If the screen goes away while one is still running, the activity cannot reach that request to stop it, and the late reply may still act on a finished activity.

Right now both requests are made as local HttpAsynTrans objects. One is hatver in the version-check block, whose reply comes back through this activity's getDataRtn. The other is httpAsynTrans in the else branch after the redirect check, which has its own anonymous RemoteProc. Once these are started, the activity has no reference to either. The class probably already declares an mHatver field that other code, perhaps teardown, relies on. I still need to check where it is read and whether that code handles null.

The smallest fix is to store each new instance in mHatver as soon as it is built. I prefer that to pulling both call sites into one member-built request, because the two set different fields and reply handlers. Since one field holds whichever request was created last, I need to confirm both paths never run together. A test should leave the activity while each request is pending and check that no reply acts on the destroyed activity.